The Block, Ball and ShapeParams fields carry misleading names. A block's pixel width and height are stored as x and y, and its pixels-per-meter scale as rotation. Ball and ShapeParams have similar mislabels. This makes the drawing code hard to read and easy to break. The fields should be named for what they hold, with behaviour unchanged.

Today, MapBodyLoader's createShapeData packs the rectangle's pixel width and height into ShapeParams.density and friction, and the box center in meters into restitution and radius. The Block constructor then receives width, height and pixelsPerMeter as x, y and rotation. SlingshotScreen computes the draw position as rotation times the world center minus x/2, which reads like nonsense. Ball has the same problem: startX/startY hold the size and radius holds the scale. Its flag active is set when the bottle is broken, and the screen skips drawing it then. I rename everything to say what it means: width, height and scale on Block, and width, height, centerX and centerY on ShapeParams.

This is a pure rename, so argument order and values have to stay the same. Every user in SlingshotScreen and MapBodyLoader has to follow, including the PhysicsSprite calls that pass the center values. The compiler catches any use I miss. I expect rendering to stay the same, so a quick visual check of block and bottle placement is enough.